Ads never reach the host app. The mediation provider is created and then thrown away. The load and show callbacks have no methods, so a preload or interstitial can't report loaded, shown, clicked, dismissed, failed or rewarded. Every show or preload is also refused as not ready. Hosts need these outcomes delivered to their listeners.

Today the AdProvider interface declares LoadCallback and ShowCallback as empty interfaces. Whatever a provider does, it has nothing to call. On the manager side, initProvider discards the result of ProviderFactory.createProvider. The preload and interstitial show tasks are handed null in place of a provider. validateAvailability always ends with NOT_READY. The fix starts with giving the callbacks real methods. LoadCallback gets onLoaded and onLoadFailed(AdError). ShowCallback gets onShown, onClicked, onDismissed and onShowFailed(AdError), plus onUserRewarded. I make onUserRewarded a default no-op because only rewarded placements grant a reward, so interstitial callbacks need not implement it.

Elsewhere the created provider has to be kept in a volatile field and passed to the tasks. The manager's load callback forwards to the listener on the main thread. InterstitialCallback maps each method to its listener. validateAvailability should return NOT_READY only while no provider exists, INVALID_PLACEMENT for an unknown placement, and otherwise null. A test with a recording listener should pin down the event order and the rule that a second interstitial inside the placement cooldown is blocked.